The grid's column count only ever goes up. After the view is laid out wider it keeps the extra columns, even when it later becomes narrower and is reattached. The count should be chosen again from the count given at construction, so a narrower width gets fewer columns again.

Right now requestedSpanCount is assigned only inside the setSpanCount override, and the field's comment says each computation starts from it. It probably is not initialized anywhere else. Once the computation applies a larger count through setSpanCount, that larger count becomes the new starting point. Only counts at or above the start are tried, so the count ratchets up and never comes back down. A detach and reattach at a narrower width therefore keeps the old, wider column count. The fix is to record the constructor's spanCount as the floor and leave it alone. setSpanCount then just delegates to super and no longer overwrites the base. I keep the override rather than deleting it. The computation and the attach logic still need a look to confirm they read requestedSpanCount as their starting point, and I update the field's comment to describe the new meaning.

A test should pin down both directions. Use a manager built with 3 on a 2000-wide view. Attaching, detaching and reattaching at the same width should still give 5, so recomputing from the base does not lose columns. Then, after laying the view out at 1000 and reattaching, the count should drop back to 3.